The "play" handler in the TV bridge, like several player listeners, relies on helpers with opaque names such as i5.g_2.a, Y4.m_2.w, l0.f_2.e and X4.d_2. Nobody reading the code can tell that these are a string-equality check, an empty map, a failure wrapper and a failure-type check. I want these replaced with the standard Kotlin runtime calls they correspond to, so the code reads clearly. Behaviour must stay exactly the same.

Today onMethodCall compares call.a to "play" through i5.g_2.a and answers any other method with c(). When the arguments are not a Map, it substitutes Y4.m_2.w. Uri.parse failures are wrapped by l0.f_2.e, and the result is then tested with an instanceof check against X4.d_2, which makes the uri null for the log line. The comments already explain what most of these are meant to do, but the names themselves don't. Going by those comments and how the values are used, they are probably equality, an empty map, result-failure creation and the failure class. So I'll swap in Intrinsics.areEqual, MapsKt.emptyMap(), ResultKt.createFailure and Result.Failure. I'll also change the map comment to say "an empty map" rather than naming a symbol. Wrapping the helpers in local methods is another option, but it would only add one more layer of names, and the kotlin runtime is presumably already a dependency.

The edge cases have to behave as before. A null call.a should still fail the equality check without throwing. A non-map argument should yield a map whose get("streamUrl") returns null. A parse failure should give a null uri while the raw str is still forwarded in the intent. The same swap carries over to the listeners: ErrorCauseMapper should implement Function1, and the cause-chain walk should use generateSequence with filterIsInstance. A test should pin down that "play" with a map argument launches TvExoPlayerActivity with stream_url set, that non-"play" methods get c(), and that a non-map argument takes the missing-url path.